The response callbacks for shop searches name their parameters `i` and `s`. Elsewhere the same `FalconResponseListener.onResponseSuccess` callback uses other names, such as `serverResponseData`. The two arguments should read as a status code and a message in every list and search screen, so readers don't have to guess.

In this fragment the two `searchShopsRequest` callbacks override `onResponseSuccess(ShopsResponseEntry, int i, String s)`. Neither body appears to read `i` or `s`. The bodies null-check the entry, take its list, and in the load-more path parse `getTotal`. So the opaque names cost no behaviour, only clarity. I am renaming them to `code` and `msg`. `code` already matches the goods-list fragments. I am choosing `msg` over `serverResponseData` because it is short and says what the string probably holds. I still want to check that against the listener's declaration.

Renaming parameters in an override leaves the signature and the callback bodies unchanged, provided nothing in those bodies refers to the old names. The same rename has to go into the shop list fragment, the goods search activity and both goods-list fragments so they all agree. No test needs to change. A compile of every touched class is enough to confirm that no body still refers to `i`, `s` or `serverResponseData`.